Several view binding classes look up their scroll view with com.facebook.R.id.scrollView rather than the app's own R. Binding then hinges on a third-party library's resource id and can break if that library changes. Bindings should use the app's own scrollView id.

In FragmentDatacenterChildHomeBinding, bind sets id to com.facebook.R.id.scrollView before calling ViewBindings.findChildViewById for the TopicScrollView. The field javadoc and the inline comment both warn that the layout must carry that same id or bind throws. So the lookup for a view declared in our own layout is tied to a Facebook SDK constant. This only works because the ids probably share a value in the merged resources. The same pattern sits in many other binding classes: ActivityLoginPwdBinding, FragmentInvitationPicBinding, FragmentChildNormBinding, FragmentCoinPositionBinding and more.

The fix is to read R.id.scrollView from the app's R in every one of these classes. I could instead keep the facebook reference and rely on the documented coupling. That keeps the fragile dependency, and the code would stop compiling if the library dropped its id. Once the reference goes, the explanatory comments and the javadoc are wrong, so I remove them, though the inline comment in FragmentDatacenterChildHomeBinding stays. A test should inflate each affected layout and check that bind returns a non-null scrollView without throwing.